Every list screen builds its load-more footer through a class called LoadMoreViewFactory. It is named like a factory, but callers configure it fluently, and some call create while others call setDataSource. The footer type should carry a clear name and offer one entry point. Each screen's page size and behaviour must stay as they are.

TopicChannelFragment currently builds its footer with new LoadMoreViewFactory().setDataSource(adapter, 50). The number matches the setAutoLoadMoreSize(50) call just before it. The class is instantiated, configured and passed directly to setLoadMoreView. That makes it a load-more view in its own right, not a factory, so the name misleads. Some other screens, such as FanNotifyActivity, GiftNotifyActivity and NearPersonFragment, call create(adapter, n) rather than setDataSource. That gives two spellings for what is probably the same thing. I am renaming the type to FooterLoadMoreView and keeping setDataSource as the single entry point, since most call sites already use it.

In this file the change is limited to the import and the one construction. The adapter and page size of 50 stay as they are, along with the header and empty-view ordering. All the other callers move together, including the ones that used create. Any leftover reference to the old name or to create would stop compiling, so a project-wide search needs a look. A test should check that the footer still triggers load-more at the page size each screen configures.